The PushAction helper methods are hard to read and maintain. Their parameters are all named `s`, so a reader cannot tell whether a method takes a URL, an activity class name or a push message. The intent flag appears as the raw hex value 0x10000000 and not as a named constant. I want these methods to read clearly, with names that say what each argument is and a flag that shows its meaning, and with behaviour unchanged. This matters because the push code is being tidied the same way across related classes.

Right now `openUrl`, `openActivity`, `openActivityWithExtras` and the abstract `execute(String)` all take a parameter called `s`. The only hint at what it holds is a comment or the way it is used. `openUrl` parses it with `Uri.parse` for an ACTION_VIEW intent, and `openActivityWithExtras` passes it to `setClassName`. All three places that start an activity call `addFlags(0x10000000)`, and a comment has to explain that this is the new-task flag. Nothing is broken. The code just says what it does through comments where names should say it.

The fix is a rename plus a constant substitution. The parameters become `url`, `className` and `message`, and the literal becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the compiled behaviour stays the same. I am not folding the three start-activity paths into one shared helper, even though they repeat the same flag call. That would change structure in a change meant only to clarify. The guards stay exactly as they are. A null or whitespace-only url or class name starts nothing, extras are added only when the bundle is non-null, and the launcher path runs only when the intent is non-null. I'll update the comment in `openActivityWithExtras` to refer to `className`.

Renaming the parameter of the abstract `execute(String)` does not affect subclasses, because Java parameter names are not part of the signature. I may still rename it in overriding classes for consistency, and that needs a look. The same clean-up is happening in sibling classes such as IMessagePushHandler. A test would check that a blank url or class name starts no activity, and that started intents carry FLAG_ACTIVITY_NEW_TASK and any extras given.